In the energy-requirement calculator, the lactating-dog branch for 1 to 4 pups builds its result through several throwaway local variables that merely rename existing values. This makes the formula harder to read and to check against its documented example. It should read as a single expression, with results unchanged.

Inside the `eleccion3` case 0 branch for 1 to 4 pups, the code copies `pesoActual` into `peso` and `h` into `factorDeLaEdad`. It computes `pesoElevado` and `laOtraParte`, then adds them into `resultado`. None of these locals is used again in the branch. They only rename values already in scope, so a reader has to trace four names to confirm the formula. The comment above it states the formula as 145 times weight to the 0.75 plus 24 times weight times pups times h. I want the code to match that comment directly.

I'll collapse the branch into one assignment to `resultado` using `pesoActual`, `numCrias` and `h` directly, and keep the explanatory comment. The operations and their order are unchanged, so results stay the same. The neighbouring branch for 5 to 10 pups uses its own formula, and I'll leave it alone. A test should pin the documented example: 20 kg, 3 pups and h = 1.10 must still give about 2955.3 kcal/d.